The framework's KeyHandler base type has been replaced by InputBinding, whose overridable method is matches(int). The fees wizard key handler still extends KeyHandler and overrides handleKey, so it no longer fits the framework. It needs to follow the new contract and keep handling keys 16 and 4 as it does today.

Right now WizardKeyHandler in the fees package extends KeyHandler and overrides handleKey(int). It consumes keys 16 and 4 and returns false for any other key so that key stays unhandled. The framework's key abstraction is being renamed to InputBinding, and its dispatch method is now matches(int). The other handlers in the plugin are moving over in the same pass: the rmapp wizard, process report, billing, sdbconfig, serverlog and scrollchart ones. If this class is left alone it probably stops compiling, or its override is never called.

I will change only the import, the superclass and the method name. The switch body, the view field and the constructor stay as they are. The existing comment explains the return value, so the false-for-unhandled behaviour still needs to read correctly under the new method name.

A test should check three things. Calling matches(16) and matches(4) should return true and act on the view. Any other code should return false. It should also confirm the framework actually dispatches to matches.